The export reporting code in ExportTask2, which builds the export result, progress and failure messages, declares its proto builders with an unclear short type name, `que`, and appends repeated fields through an equally unclear helper, `qsq`. Anyone reading or changing these methods cannot tell what those types are. The same names appear across request builders and debug-state code elsewhere. The proto helper types should have descriptive names everywhere they are used, so the builder code reads plainly. The messages produced must stay exactly the same.

In ExportTask2 every proto message is put together the same way. It calls createBuilder() on a default instance such as ExportProto.a, VideoStatsProto.a, AudioStatsProto.a, ProgressProto.a, GlStatsProto.a or ExportFailureProto.a. It then calls copyOnWrite(), casts builder.instance to the concrete message, writes fields and presence bits directly, and finally calls build(). The builder locals are all typed as `que`. The sample list is appended with `qsq.addAll(sampleProtos, exportProto2.d)` after ensureSamplesIsMutable(). The code works, but those names say nothing about what the types are, so a reader has to look them up every time.

The problem is only the naming, not the behaviour. From how they are used, `que` is plainly the generated-message-lite builder: it is returned by createBuilder and has copyOnWrite, instance and build. `qsq.addAll` is the abstract-message-lite helper that copies an iterable into a repeated field. The other call sites follow the same pattern. They also use `qux` for the protobuf list, its `c()` modifiability check, `qul.mutableCopy`, `qth.copyFrom` for byte strings and `qvo` as a return type. I am giving these the descriptive names GeneratedMessageLiteBuilder, AbstractMessageLite, ProtobufList, isModifiable, GeneratedMessageLite.mutableCopy and ProtoByteString, plus MessageLiteBuilder for `qvo`.

I could add a local comment explaining each odd name, or wrap the builder in a small helper for this class only. Both leave the unclear names in every other file, and a wrapper adds indirection to code that is already verbose. Renaming the types at their definitions and updating every user keeps one name per concept across the project. This file only needs its local declarations and the addAll call changed. The casts, copyOnWrite calls, field writes and bit masks stay exactly as they are.

The rename has to cover every reference at once, or the build breaks. That includes the AssetRequest, AssetStreamUrlRequest, FeedbackRequest, CompositionRenderer and TypedSupplier request and debug-state builders, plus any other files that still mention the old names. Those still need a sweep. Overriding methods such as buildRequest and buildProto change their declared return types, so the ApiRequest base declarations must be renamed in step with them. The delayed RetryRunnable path in the failure handling and the eglCore null check in buildProgress are untouched. The no-stats path, which leaves only the counter and samples in the result, is untouched too.

Because nothing but names changes, the main check is that the project compiles with no leftover references to the short names. On top of that, a test should build an export result from a known counter, sample list and stats. It should also build a progress message with and without an EglCore, and a failure message. The serialized bytes should match what they were before: samples in order, video and audio encoder and decoder numbers and presence bits set, and an empty progress message when eglCore is null.